DateFormatUtil and related helpers are imported from many unrelated top-level packages (dz, util, utils, toolkit, tools, common, format, dateutil), so callers disagree on where the one date formatter lives. DateUtil's relative-time and short-date code should reach the same consolidated DateFormatUtil that the rest of the app uses. A single agreed location keeps the code easy to follow and keeps it building.

In DateUtil, the relative-time method uses the fully qualified dz.DateFormatUtil.formatTime when the date is today and dz.DateFormatUtil.formatDate in the final else branch. The fallback that runs when desc is null calls dz.DateFormatUtil.formatShortDate(new Date(dateTime)). Other files point at the same class through util, utils, toolkit, tools, common, format, dateutil or dz. Consolidating these under app.util means every reference has to move together. I am keeping the qualified-name style in DateUtil and not adding an import, so the edit stays small and nothing in it can clash with another DateFormatUtil name. The yesterday branch and the timeFormat branch do not call DateFormatUtil, so they stay as they are.

I am only moving the helper to a different package. The comment says the fallback can still throw outside the try, and I am leaving that behavior alone. Other helpers are moving the same way, including StorageUtil, ToastUtil, ThreadPools, ApiResult and the dialog classes. I still need to check that no reference to the old packages is left anywhere. A test should pin down that today, older, and unparseable inputs format exactly as they did before.